The Bigo interstitial tool misbehaves in three ways. A delayed revenue reset after show can wipe the price of the next ad once it has loaded. A display error leaves the failed ad in place and never tells the caller the ad closed. Reloading after destroy ignores the entrance and retry arguments it was given. Impression revenue, stats and caller flow depend on all three.

Today `showAd` schedules `mRevenueEcpm = 0.0` on the thread pool 10 s later, unconditionally. If the shown ad closes and a reload brings in a new ad with its own price inside that window, the reset zeroes the new price, and its impression reports 0. I capture the shown instance and run the delayed task on the UI thread, where the ad callbacks probably also run. It clears the price only if `mInterstitialAd` is still that same instance. A new ad, or null after destroy, means the price is left alone. This mirrors what I'm doing in the reward and open tools.

In the display-error path I call `closeListener?.adClose(false)` so the caller isn't left waiting. I also destroy the ad and null `mInterstitialAd` before `loadShowBean?.reset()`. Whether anything else should then trigger a reload still needs a look. `loadAdByDestory` currently destroys without nulling the field and calls `loadAd()` with defaults, which drops the passed entrance and `isRetry`. It should null the field and forward both. Tests should pin down three things: the price survives a reload inside 10 s, a display error closes exactly once, and reload forwards its arguments.